Several methods in AppearanceFactory, and one in DrawingPropertyPanels, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" style warnings. Clean these up so each value is returned directly, with no behaviour change.

In AppearanceFactory there are three spots with the same pattern. The fallback-color branch builds a Color3f from the r, g and b components divided by 255 and stores it in fallback before returning it. The material branch converts the diffuse color via toColor(vec) into materialColor and then returns that. The highlight branch calls toVector(Preferences2.highlightColor) into highlight and returns it. None of these locals is read again, logged or mutated, so inlining the expression into the return statement is a purely mechanical simplification. The same pattern appears in DrawingPropertyPanels, where a large ItemGroup is assigned to creatorGroup and then returned, so I fold that in too.

Inlining keeps the evaluation order and the types, so callers see exactly the same objects. I am not touching the surrounding logic such as the edgeColors lookup or the material null check. No new test is needed beyond the existing ones still passing. If anything, a check that the fallback and highlight colors still come out with the same component values would confirm nothing shifted.